Several RecyclerView adapters compare adapter positions against a bare -1 instead of the framework's named "no position" value. The scroll listeners in the feed screen also borrow an AbsListView scroll-state constant for RecyclerView states. These magic numbers and mismatched APIs obscure intent and make the click and scroll checks fragile. They should use RecyclerView's own constants, with no change in behaviour.

In the friends status adapter's click handler, `getBindingAdapterPosition()` is checked against a literal -1 in two places. One check guards `mListener.onItemClick`. The other returns early before the `StatusViewActivity` intent is built. The comments also talk about "-1". The value is RecyclerView.NO_POSITION, so I compare against that constant in both checks and reword the comments to match. Both checks read the position separately, and I keep that as it is. Behaviour doesn't change: clicks during removal or before layout are still dropped for both the listener and the viewer.

The same literal shows up in FeedAdapter and AppCategoryAdapter, so I replace it there too for consistency. FeedFragment's scroll listeners compare RecyclerView states against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. I switch these to `RecyclerView.SCROLL_STATE_DRAGGING` and drop the AbsListView import. The two constants probably share the same value, which makes this a readability fix rather than a functional one. I should still confirm that before relying on it. Any test should only confirm that a click at NO_POSITION starts neither the listener nor the activity.